Two tests, RealNameInfoTest and MinorPayTest, each repeat the same steps to reach the real-name window that opens when the server asks for a real name before login completes. Each taps log in, waits for the started activity, then builds a LoginActivity from its intent. That copied boilerplate is noisy and can drift apart. The goal is to have the test driver offer that step once, so both tests read as one player action.

Today RealNameInfoTest.realNameInfoIsTheLoggedInPlayersStateAndAge calls game.tapLogIn(server, phone). It then uses Until.holds to wait until shadowOf(game.activity).peekNextStartedActivity() is non-null, takes the next started intent, and runs Robolectric.buildActivity(LoginActivity.class, intent).setup().get(). MinorPayTest does the same in a slightly more compressed form. Game already wraps the player's login taps in tapLogIn, so it is the natural home for this. I'll add a method there, realNameWindow(server, phone), which runs tapLogIn, waits for the started activity with the same "the real-name window" description, and returns the set-up LoginActivity. It throws InterruptedException, as the waiting does. A general helper that builds "the next started activity" would also work, but naming it after what the player sees matches the style of the other Game methods.

In this file the call collapses to one line, and I can drop the Intent, Robolectric and shadowOf imports, which nothing else here uses any more. Game will need the Robolectric and shadowOf imports itself if it lacks them, so that still needs a look. Behaviour must stay the same. The tests' own assertions, that the screen is a RealNameFragment and what onGetRealNameInfo reports, remain the check that the helper returns the same window as before.